The composable functions in the settings screen still take their composer as `z0.r_2`. That name is unclear to anyone reading or calling the code. Other screens are moving to the real `androidx.compose.runtime.Composer` type. Both `SettingsSelectDetailsCard` and `label` should accept the standard Composer type, so callers across the app pass one consistent, readable type and the signatures match the rest of the screens.

`SettingsSelectDetailsCard` currently declares its composer parameter as `z0.r_2`. It calls `a0` on it, passes it to the text helper, and asks it for a restart scope via `t()`. The scope's `d` lambda then casts `c` back to `z0.r_2` to re-invoke the card with `changed | 1`. `label` also takes a `z0.r_2` and reads the local context through `composer.j`. What I want is a mechanical retyping to `androidx.compose.runtime.Composer` in both signatures and in the recomposition cast. Behaviour stays identical: the same group key 1203618270, the same `changed | 1`, and the same timeout-seconds formatting. I don't add an adapter or wrapper, because the sibling screens (login, users, library, error retry, the lazy item provider, the dispatch lambda's casts) are being retyped the same way, so a shim would only linger.

The risk lies in what this depends on. Calls like `a0`, `t`, `j` and the helpers `material.Texts.text` and `res.StringResources.get` must accept or expose the new type. I still need to check that those helpers and any callers of this card or of `label` are converted too. A test should render the card and check that recomposition through the scope lambda works, and that `label` still formats a Number through `settings_timeout_seconds` and returns `String.valueOf` for anything else.